There are leftover temporaries and redundant calls scattered through the code, among them a spare string local in the translation-list parsing and a needless toString() on a value that is already a String. They add noise for readers and trip up static-analysis warnings. I want them cleaned out with no change to behaviour.

In VocItem's constructor, while parsing the TransList entries, a local sTemp is declared before the nofTrans check. Its only job is to hold NewTransItem.OutText for one line before that value goes into Normalisieren to fill NormTOT. That is an extra step for no reason, so I pass OutText straight in and drop the declaration. Further down, where the wrong-answer text list is built, OutText.toString() is called. OutText already goes through length() and is used as a String, so the toString() is redundant. Both edits leave behaviour the same. Normalisieren gets the same argument, and the list gets the same string. The branch that handles an empty OutText stays as it is.

The same kind of cleanup probably belongs in other classes. One example is CAttrTypeItem, where fString is read from attrTypeID and never used, since ID parses the attribute again. No new test is needed. Existing checks on translation normalisation and the wrong-answer display should still pass unchanged.